The shared text-editing helpers cannot find where the last paragraph of a document starts or take that paragraph out, and offer no way to commit or reset input-method composition. Code that edits text through these helpers needs all of these operations.

Today the helper class can move the selection, map an offset to its row (paragraph) with getElementIndex, and read a position type from an offset's top bits. It cannot do anything with the last paragraph, and it has no hook for input-method state. I am adding the last-paragraph position as the paragraph start of the document's end offset, found with getParaStart on getLength(0). To drop that paragraph, I also remove the paragraph end just before it, so the call removes from start minus one to the end. When the start is 0, the text has only one paragraph and there is no preceding break to take, so I leave the text alone rather than clearing it. Whether a trailing paragraph end makes the "last paragraph" an empty one probably depends on getParaStart and still needs a look.

For input methods, nothing composes text in this document model, so committing and resetting have no state to touch. I make both empty, with comments saying why. That lets callers use them without guarding. Tests should pin down three things. First, removing the last of several paragraphs leaves the earlier text intact with no stray break. Second, a single-paragraph text is untouched. Third, the position returned equals the start of the final paragraph.